In the presentation editor, Save and Save as need to write real presentation files. After editing a .pptx, Save should overwrite the same file as a .pptx, and reopening it should show the edit. Save as should offer .pptx and .ppt as the two choices, with .pptx listed first. When there is no password it should not ask for confirmation. It should write the file in whichever format the user picks and then treat that file as the current one. If users can't rely on saving in the right format, they lose their work or end up with files nothing can open.

The editor test class can already open a .pptx from bytes and check the resulting document, for example kept comments and authors. Nothing yet checks that the bar's save actions put a usable file on disk. I need to confirm the whole path: the action for R.id.show_action_save or R.id.show_action_save_as, the background write, the core's file path afterwards, and a reopen of the written bytes. Whatever keeps this from working probably sits in the save task or in how the format is chosen from the extension or the radio pick. That still needs a look in the editor and filter code rather than an assumption from me.

Saving runs asynchronously, so each test needs a way to wait for it. I'll poll until getCore().getDocument().getState() reaches AsyncShowDoc.STATE_COMPLETE, idling the main looper and sleeping 20 ms per round, with a 20-second ceiling and a final idle. I prefer this to a fixed sleep because the tests can't race the writer and don't waste time. The catch is that if the state never returns to complete, the loop just times out and the assertions that follow report the failure.

For Save, I'll make a real edit. I duplicate slide 0 into position 1 through getActionDelegator() and mark index 1 as modified with registerModifiedSlideIndex, so a save that silently skips the work gets caught. Then I check two things. The core's file path must still be deck.pptx in the temp folder. Reopening that file's bytes must give three slides, meaning the sample's slides plus the duplicate.

For Save as, I trigger the action and take the started-for-result intent. From it I read the "radio_item_list" bundle and its "radio_item_list_bundle" parcelable array. The first SaveAsRadioItem label must be ".pptx" and the second ".ppt". I don't answer any confirmation step, so the test also shows that no prompt appears when there's no password. I return RESULT_OK with "selected_dir" set to the target path and wait for the save. Then the core's path must be the new file, and reopening it must still show "Hello world" in slide 0's placeholder 1. I'll run this for copy.ppt first and then copy.pptx in the same editor. That covers the binary writer as well as the XML one, and it checks that a second Save as still works after the current path has moved to a .ppt.